LocationShareViewManager builds a fresh main-looper Handler every time it needs to run UI work on the main thread, outside the project's shared main-thread utility. Its main-thread dispatch should go through that common helper, tagged with the class name, so scheduling behaves consistently across the module.

Today runOnMain creates a new Handler bound to Looper.getMainLooper() on every call and posts the task. That allocates a throwaway Handler each time, always defers the work even when the caller is already on the main thread, and leaves this class with its own scheduling path instead of the project's shared one. The route-result framework already has MainThreadUtils.runOnMainThread, which takes a tag plus a Runnable, so I route runOnMain through it with "LocationShareViewManager" as the tag. Doing that also lets me drop the Handler and Looper imports.

I keep the private runOnMain wrapper so the callers inside this class stay as they are. The open question is whether the helper runs the task inline when it is already on the main thread. If it does, code that counted on the post being deferred could now run in a different order. I need to read the helper before relying on either behavior. A test should check that a task given from a background thread runs on the main looper, and should pin down the ordering when the task is given from the main thread.